Touching the live wallpaper does nothing today. The falling stars are supposed to pour out under the finger and drift along with its movement, but they never start. The scene's other particles also never hear about touches. On top of that, the scene reads its on/off switches, spawn interval and movement mode from settings that probably don't match what the settings screen stores. So changing main particles, secondary stars, star count or move type has no visible effect. Touch should spawn and steer stars, and those preferences should actually control the scene.

Right now `FallingScene.onUpdate` only spawns a drop when `frameCounter` has reached the interval and `spawning` is true. Nothing here ever sets `spawning`, `spawnPoint`, `spawnVelocity` or `windAngle` from user input, so the star branch never fires. The scene has no `onSceneTouchEvent` override. On the service side, the GL engine has to enable touch events and pass each `MotionEvent` to `GameEngine.onTouch`. I still need to check that the engine routes that on to the current scene's `onSceneTouchEvent`.

The second problem is naming. The scene reads `Settings.spawnOnStart`, `dropsEnabled`, `dropInterval` and `dropMode`. The preference store keys its defaults on `particles_main_enabled`, `stars_secondary_enabled`, `stars_secondary_count` and `stars_secondary_move_type`, mirroring `Settings.particlesMainEnabled`, `starsSecondaryEnabled`, `starsSecondaryCount` and `starsSecondaryMoveType`. I'll switch every read to those fields.

One place needs care. `drops` is allocated in the constructor only when the enabled flag is on, and `onUpdate` checks the flag again before using it. Both checks must use the same field, `starsSecondaryEnabled`, or `drops` could be null when the update loop touches it. `starsSecondaryCount` takes over the role of the frame interval in the `>=` comparison. Both checks of the mode inside the spawn block, the heading rotation and the random speed, must move to `starsSecondaryMoveType` together.

For the touch handler, I'll use `getActionMasked` so pointer-index bits don't hide `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. `spawning` is true only for `ACTION_DOWN` and `ACTION_MOVE`, so UP and CANCEL stop the stream. Screen y grows downward while the scene's y grows upward, so the scene y is `AdUtils.height - event.getY()`. I'll update velocity and `windAngle` only on MOVE. On DOWN, the delta from the last stored `spawnPoint` would be a leftover jump from a previous gesture and would give a meaningless heading. After that, `spawnPoint` takes the new position on every action.

`windAngle` comes from `atan2` of the delta. For mode 1 it then gets the random perpendicular turn in `onUpdate`, so the stars fan out sideways from the finger's path. Because `frameCounter` keeps counting while `spawning` is false, the first drop can appear on the very frame the finger lands. I'm fine with that. The handler also forwards the event to each entry in `activeSprites`, guarding against null, and returns true so the gesture keeps coming.

I'm not adding a separate gesture detector or pulling input on each frame. The scene already keeps the spawn point, velocity and angle as state that `onUpdate` reads, so writing them straight from the event is the smallest change that fits. This handler only reads the first pointer's coordinates. Multi-touch spawning isn't something the scene models.

A test should check four things. DOWN sets `spawning` and a y-flipped `spawnPoint`. MOVE sets `spawnVelocity` to the delta and `windAngle` to its `atan2`. UP clears `spawning`. With secondary stars enabled, a drag across several frames leaves `drops` non-empty, at a rate bounded by `starsSecondaryCount`. It should also check that turning `starsSecondaryEnabled` off means no drops spawn, and that `particlesMainEnabled` controls `spawnInitialSprites`.